On the default phone size the tests run at, the driver and team detail screens give the pager too little room under the header. A driver's Stats page cuts off its race-win figures, and on a team's Drivers page the second driver can sit outside the window, so it can't be seen or tapped. One existing team test only passes because it forces a taller screen. The header should leave enough room on the default phone that these show in full and the listed drivers open their own page. Tests should guard this at the default size.

The biography tests check screens by text and tap by label through AppRunner. `find` walks the view tree and skips views that are not shown. Nothing checks whether a view really fits inside the window. So a view that is laid out but clipped still passes a text check. `teamRowOpensItsDetailsWithDriversAboutNewsAndVideosTabs` also sets `w411dp-h891dp-normal`, with a comment saying the list only takes the room the screen leaves it. That means on the default 470dp-tall screen the header crowds out the pager. The layout fix itself is in other files. This file's job is to pin down the behaviour at the default size and to drop the taller-screen workaround.

I need a check for "shown whole". `getGlobalVisibleRect` fills a Rect with the part of the view that is visible. The view counts as whole only if that call returns true and the rect's width and height equal the view's own. That only means something if layout and clipping actually run, so the new tests use `@GraphicsMode(NATIVE)`. Both `android.graphics.Rect` and the annotation need importing. The helper must also return false for a null view, because `find` returns null when nothing matches. Inside `runUntil` that should read as "not yet", not throw.

`find` itself can now be passed a null root. `findViewById(R.id.raceLay)` may be null before the Stats page inflates, so `find` needs a null guard next to its `isShown` check. For the driver test, I open Alden Marrow, wait for `DriverBioDetailsFragment` with a "Stats" tab, switch to it, and wait until the `leftValue` view under `raceLay` is whole. For the team test, I open Harbor Line Racing from All Teams and wait for the "Bruno\nCastellane" TextView to be whole. That is the second driver, the one most likely to be pushed off-screen. Then I tap it and expect the driver fragment with "Bruno Castellane". That proves it is reachable, not just drawn.

Removing `setQualifiers` from the existing team test makes it a regression check at the default size too. Its assertions stay the same. The 10000 timeouts match the existing tests.